The Robolectric test setups open SharedPreferences such as "currentProject" and "Setting" with a bare literal 0 as the mode. This reads like a magic number and hides intent. The mode should be stated by its named Android meaning across the test suite, so readers and linters see private mode plainly.

In ResourcesTest's setup, the code gets "currentProject" with mode 0 to store the project name, and then gets "Setting" the same way for the `setting` field. Other tests repeat this pattern, including SceneDesignActivityTest, ExportTest, PlayerTest, ProjectScreensTest and HomeListMainTest, and they also open "currentGame". Literal 0 is the value of Context.MODE_PRIVATE, so the change in behaviour is nil. The gain is clarity, and it quiets lint warnings about a raw mode argument. I could add a shared helper that hides the call, but that is more change than the problem needs. Swapping in the named constant keeps each call site as it reads now.

Here I need to import android.content.Context, since the file has no import for it yet. I also check the other test files for the import. Some, like ProjectScreensTest and PlayerTest, may already have it, so I have to look before adding it. No new test is needed. The existing tests should pass unchanged, because the preference files and their values stay the same.